On a small screen, the Save and Continue control in notification settings sits below the visible area. A user may have to scroll to reach it and may fail to find it. It should be reachable and fully visible once the settings are scrolled, so preferences can actually be saved.

The NotificationSettings test picks the current affairs and government jobs options and then calls performClick on lnSaveContinue straight away. performClick ignores whether the view is on screen, so the test passes even when the button sits past the bottom of a small display and cannot be reached. That means the test cannot catch the real problem. The button probably needs to sit inside a scrolling container, or the layout needs to let the settings scroll to it. I still need to check the layout for that.

I'll change the test to ask the view to bring its own rectangle on screen with requestRectangleOnScreen, the way a scroll would. Then I'll check getGlobalVisibleRect. It must return true, and the visible height must equal the button's full height, so a button that is only partly shown fails too. Only after that does the test click, and it keeps its existing checks on the "Saved Successfully" toast and the subscribed topics.